The J01 test data loader assumes every top-level key in the extra fixture is an entity with an array of rows. Extra data cannot yet add underscore-prefixed sections that hold objects rather than rows. Extra fixtures need to supply such sections, and also add to ones the base model already has, so new tests can build on them.

Right now the merge loop walks every key of extra.json and calls all.getJSONArray(entity). If that returns null it puts extra.getJSONArray(entity) in place. Otherwise it appends each extra row. That works for entity tables. A key beginning with "_" is probably a section that is not a table, and its value may be a JSONObject. Fetching it as an array fails or misbehaves in that case, and so does copying it over with getJSONArray. New tests on copyWithExtra, such as the OLAP query and the enum import, probably depend on such sections.

I am keeping the rule narrow. An underscore key whose base value is a JSONObject gets the extra object's entries merged in with putAll, so base keys stay unless extra overrides them. Any other underscore key never goes through getJSONArray. It is put whole, using the untyped extra.get, so whatever type it has survives. Plain entity keys behave as before. Tests should check that both fixtures' entries appear in a merged section, and that extra rows are still appended to existing entity arrays.